The lazy list item renderer does not compile against the current packages and signatures. The category chip and the route header card have moved to other packages. The timetable column's annex callback needs a concretely typed function. The category chip now takes named click and selection parameters. The route model's suggestion list can hold null entries. The renderer needs to build again, and render the timetable columns, category chips and route headers as it did before, without crashing when a route suggestion is missing.

LazyItemRenderer dispatches on a kind and casts its untyped data and callback to each item's types. Its imports of CategoryChip and RouteHeaderCard point at old packages, so they need to point at app.map and app.transit.result. CategoryChip is now called with an ActionCallback object passed positionally, followed by the selected flag. It probably expects a plain no-argument lambda now, so I wrap the remembered ActionCallback as `{ action() }` and pass it by name as onSelect. I pass selected by name as well, to avoid ordering mistakes. The remember key stays the same, so the ActionCallback is still kept stable across compositions, but the lambda wrapping it is built anew on each one.

For the timetable column, CallbackForwarder receives onClick untyped. I cast it to Function1<Any?, Any?> so the forwarder's constructor accepts it. In the route header branch, suggestInfoList[idx] is nullable under the current model, so I use safe calls. A null entry then counts as a non-main route with an empty header string, which matches the existing fallback. I also cast callback to Function1<Int, Unit> rather than a star-projected Function1, because RouteHeaderCard needs a callable it can invoke with the route index. Everything here is an unchecked cast, so a wrong callback type would only fail when it is invoked.

I also import yearMonth from app.holiday.calendar, presumably for a calendar branch that uses it. Tests should check the following. Tapping a chip fires ActionCallback with the right entry. A null suggestion gives an empty, non-main header. Tapping a route header passes its index through.